Several adapter classes use unclear parameter and local names such as `d`, `a`, `context2`, `arg0`, `arg2`, `sectionIndex2`, `bases` and `cuisineNames`. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In SpecificationAdapter2 the constructor takes the hosting ItemDetailActivityCloth as a parameter named `d` and assigns it to both `this.context` and `this.activity`. The single letter tells a reader nothing. I'm renaming it to `activity`, which matches the field it fills. Because the field and the parameter then share a name, the assignments must stay qualified with `this.`, or they would assign the parameter to itself. Renaming the field instead, or dropping one of the two assignments, would be a larger change than a naming cleanup needs.

The same sweep covers the other adapters: `a` becomes `activity`, `context2` becomes `context`, `arg0`/`arg2` become `position`/`parent`, `sectionIndex2` becomes `section`, `bases` becomes `brand`, and `cuisineNames` becomes `brandName`. Each rename is local to its method, and callers pass arguments by position, so no call sites need to change. Constructing the adapter and confirming both fields point to the activity is enough to pin this down. Existing behaviour tests should pass untouched.